Mirroring text on a bubble or label does not hold up. On a bubble, mirroring once and then mirroring back leaves the text at the wrong side margin, so the bubble no longer looks as it did before. On a mirrored label, typing longer text does not resize the label: the old, smaller label is still drawn behind the new text. Mirroring twice should always give back the original look. Text edits on a mirrored label should give the label that mirroring the new text would give. Both are visible to anyone who flips text while editing a photo.

There are two problems. In the bubble path, the loop that shrinks the text until it fits draws it onto the freshly flipped texture at `textureBitmap.getWidth() * remark.right`. It does this both for typed text and for the hint. That is correct for the first flip, because mirroring swaps the side margins and `reverseFlag` is still false at that point. When flipping back, though, `reverseFlag` is true and the texture returns to its plain orientation, so the text belongs at `remark.left`. Always using `remark.right` puts it on the wrong side after the second flip. The fix is to choose the margin from `reverseFlag` in both draw calls: `remark.left` when it is true, `remark.right` when it is false. I also need to reword the comment, since it currently describes only the first flip.

In `reverseColor`, there are two branches that rebuild a label to the text's size. Each one draws the drawable `d` into a new `bmp` of `maxWidth` by `maxHeight`, then draws `textureBitmap` onto the canvas. That `textureBitmap` is still the old texture, so the resized `bmp` is never used. This is why typing on a mirrored label keeps the stale size. The fix is to set `textureBitmap` from `bmp` through a `Matrix` scaled by -1 on x when `reverseFlag` is true, and by 1 otherwise, and then draw that. I could draw `bmp` directly with a matrix on the canvas instead. Storing the result in `textureBitmap` is better because later redraws and the next flip read from that field. `reverseColor` must not change `reverseFlag`, since `setColor`, `setText`, `setFont` and `setAlign` call it while the flag is true. The doc comment should now say that the bubble texture is used as it is, while the label is drawn anew and mirrored.

`createBitmap` is given `maxWidth` and `maxHeight`, so `bmp` needs to be at least that size; I should check how `bmp` is allocated. The text placement that follows still branches on `reverseFlag`, and I'm leaving that as it is.

I want tests for three things. First, a bubble flipped twice, with "WW" typed, should match the same bubble chosen again. Second, long text typed onto a mirrored label should match the result of flipping that label twice. Third, the existing colour-on-bubble test should pick its bubble through the new `addTextOn` helper before checking the colour.